When the delete-account screen is composed without a ViewModelStoreOwner, the composable logs an error and returns early. It leaves its composition groups open and registers no way to recompose. The early exit should keep the composition consistent and allow a later retry, so a missing owner does not corrupt or stall the UI tree.

Right now, when LocalOwners.currentViewModelStoreOwner returns null, the function calls Logger2.error and returns straight away. By that point the composer has already opened a restart group, and probably a defaults group as well, since the normal path closes both further down. Returning before closing them leaves the group stack unbalanced for the caller. It also means no restart block is attached, so the scope cannot recompose once an owner does show up.

I'll make the early-exit branch mirror the normal epilogue. It calls composerImpl.endDefaults(), then endRestartGroup(), and if that returns a non-null ScopeUpdate it sets its block to a ScaffoldContentLambda with tag 18, carrying i, viewModel and navigateToRouteAction. That matches what I expect the normal exit to register, but I still need to check the tag and the argument order against the regular return path. A single exit point would be tidier, but keeping a local early return touches less code. A test should compose the screen without an owner and check that composition completes without group-mismatch errors and that the scope can be recomposed.